The composable lambdas type their composer as the unclear name `androidx.compose.runtime.k_2`. Readers cannot tell it is the Compose `Composer`. The code should name that type `Composer`, the same across every lambda, so the composer handling reads clearly and stays consistent.

In this file, `invoke` has two cases. Both cast `message` to `androidx.compose.runtime.k_2` and check `changes` with `getClass()`. Each then forwards the captured state, with `$$changed | 1` run through `b_2.F`, to `CameraPermissionChecker.permissionContent` or `SettingsSection.settingsContent`. The only problem is the type name. The parameter is the Compose composer, and I'm giving it that name by retyping both locals to `androidx.compose.runtime.Composer`. The forwarding logic and the low-bit forcing stay as they are.

The same cast shows up in many other lambdas, including `ContentLambda`, `ScanResultLambda`, and the Gdpr and Launching lambdas. Some of them also cast to `n_2` and call `y()` and `O()`. Those need the same rename in the same pass, with `getSkipping()` and `skipToGroupEnd()`, or the project ends up mixing names for one type. Some files import `Composer` twice after the merge, and that still needs a look. Other names such as `b_2.F` and `P4.e_2` stay unchanged for now. A test only needs to pin that each variant still calls the right composable with the composer passed through and the changed value passed as `b_2.F($$changed | 1)`.